When the game sends a packet that doesn't arrive in a single socket read, for example a 5000-byte touch payload, the sample app drops it and never forwards it. Frames split across reads, or longer than the receive buffer, should be reassembled and forwarded whole.

Right now the DispatcherThread in GameSession reads into a fixed 4096-byte buffer and parses each read on its own. If a read holds fewer bytes than a header, it is skipped. If a frame's declared length is more than the bytes left, the rest of the read is logged as an illegal length and thrown away. So any frame larger than the buffer, or any frame that TCP happens to split, is lost. I want to keep the unfinished tail at the start of the buffer, have GameSocketManager.read take an offset so the next read appends after it, and double the buffer with Arrays.copyOf once the kept bytes fill it. A length shorter than the header still counts as illegal.

Growing the buffer is better than raising its size, because no fixed size covers every frame. The test should send a 5008-byte frame, which is a 5000-byte payload plus header, check that "forwardPacket id=0x200 length=5008" gets logged after the small frame, and then check that disconnect still works.